Changing the password from the profile screen currently sends both the old and the new password as query parameters on the URL. The cloud side expects them in the request body, so the change should send them there. A test should show that a password change succeeds and that the stored password is actually updated.

Right now UserApi.modifyPassword posts to "modiyPassword" but carries newPassword and password as @Query parameters, with userId also in the query. That leaves the passwords in the URL, and the endpoint likely wants them as form fields. The fix is to mark the method @FormUrlEncoded and switch the two password parameters to @Field. I keep userId as @Query because only the passwords need to move, and I leave the odd "modiyPassword" path unchanged so the route still matches. The call signature stays the same, so callers should not need edits, though I still want to check them. The Field and FormUrlEncoded imports have to come in with this.

For the test I add passwordChangeReachesTheCloud to AccountJobsTest, next to the email password-retrieval test. It creates a user through AccountEndpoints.passwordUser with an old password. It then calls modifyPassword through UrnManager's user API with the new password, the old one and the userId. It asserts that the result code is 0 and that AccountEndpoints.password(userId) now returns the new password. That check proves the server read the body fields, not just that it returned success.